After a login screen is closed, its message handler can still hold queued messages and callbacks. These can run against a destroyed activity or keep it in memory. Closing the screen should clear its pending work so that nothing fires after destruction.

Right now `onCreate` calls `createMessageHandler()`, which sets `messageHandler`, and `onDestroy` only calls `super.onDestroy()` and nulls `loginRequest`. Network callbacks in `LoginPanel` probably post results through that handler. If a request finishes or a delayed message is queued after the activity is destroyed, the message still arrives. It can touch views or toasts of a dead activity, and the queued message keeps the activity reachable. I want `onDestroy` to drop everything pending on the handler.

`messageHandler` is probably a shared or inherited field from the base class, so another instance may reassign it. For that reason I capture the handler this activity created in a private field right after `createMessageHandler()`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on that captured handler. I null `messageHandler` only if it still points to the same handler, so I don't clobber one that something else installed. A null guard covers the case where creation failed. A test should destroy the activity with a delayed message pending and confirm it never gets handled.